Request objects that write project_id as a 64-bit number lose it when read back: fromJson still reads it as a string. The mini-program authorize request and its sibling request classes should keep project_id intact through a toJson/fromJson round trip.

In PublicDeployV2AuthorizeMiniProgramV2Request, fromJson reads project_id with readString, and the comment there even warns that the read must stay in step with how toJson encodes it. bamInt64NumberOrNull is imported, and in the sibling requests it is what writes project_id, so the value probably goes out as a number. readString probably does not accept a numeric BamValue, which would make projectId come back null after a round trip. The fix is to read it with readInt64, which I expect yields the String the field holds, the same move as in ProjectGetVibeProjectRequest, the deploy-unit requests and the certificate requests.

I change only project_id. app_id, connector_id and redirect_url are still read with readString, so that import stays, and I add readInt64 next to it. The comment has to say readInt64 now. A test should build the request with a numeric-looking projectId, run it through toJson and then fromJson, and check that projectId and the string fields all come back unchanged. A null projectId should stay null.